The extensions submenu in the main menu lists every installed add-on by name, even add-ons that are disabled or not supported. Those entries are misleading, because the user sees extensions there that are not actually active or usable. The submenu should list only add-ons that are enabled and supported, while keeping the back entry and the entry to manage extensions as they are. Which add-ons appear should follow one consistent rule instead of whatever the add-on manager happens to return.

Right now the fragment builds the extensions submenu from a back entry and a manage-extensions entry. It then asks an AddonManager for the add-ons and, in the callback, adds every Addon's name to addonNames with no filtering. So a disabled or unsupported add-on shows up in the menu just like an active one. The error callback does nothing beyond returning KotlinUnit.INSTANCE.

I could filter inline, checking each Addon for enabled and supported before adding its name. But that puts menu eligibility rules into the dialog fragment, and any other place that shows extensions in a menu would have to copy them. I'd rather use an ExtensionsMenuItemProvider in the addons package that takes the add-on list and returns menu candidates, so the fragment only renders what it gets. Its menuCandidates returns MenuCandidate values, and I cast each one to TextMenuCandidate to read its text for addonNames. That cast assumes the provider only ever produces text candidates. If it starts producing other kinds, the cast will throw, so the provider's contract needs a look. I pass the fragment as the provider's argument, which probably lets it reach the context. The direct Addon import is no longer needed here.

The back and manage-extensions entries are unaffected, and so is the error path. A test should feed a mix of add-ons (enabled and supported, disabled, unsupported) and check that only the enabled supported names appear, in provider order. It should also check that an empty or fully filtered list leaves just the two fixed entries. The class header comment should say "enabled supported add-ons" rather than "installed add-ons".